Crash reporting in the app goes through an in-house crash reporter, and its call sites are inconsistent. They use getInstance() or instance(), and report, record, recordException, logException or log. We want every caught error and breadcrumb to go straight to Firebase Crashlytics, with one uniform call style. That way reports land in Crashlytics and the wrapper stops hiding differences between call sites.

In CallbackDispatcher there are two places that report errors. One is the repository error branch, which casts the payload to Throwable, calls CrashReporter.getInstance().report and then logs. The other is onFailure, which logs, reports, then delivers the last known location, possibly null, through the LocationDispatcher cast. I'll switch both to FirebaseCrashlytics.getInstance().recordException and replace the crash.CrashReporter import. Other files get the same treatment, with log-style breadcrumbs going to Crashlytics' log. I'm not adding a new wrapper, because the drifting wrapper API is the problem being removed.

One catch is nullability. recordException takes a non-null Throwable, so onFailure can't keep its Exception? parameter. It becomes Exception, which probably matches the failure listener's contract anyway, so I should confirm the interface declares it non-null. Logging, the fallback through LastLocationProvider.getLastLocation() and the null-tolerant delivery stay as they are. A test should check that onFailure records the exception and still delivers the fallback location, including when that location is null.